MenuTest repeats a long Robolectric chain to find which activity was launched next, and that same check already exists as a helper in ServicesTest. The helper should be usable from the other test package so the duplicated assertions shrink to one clear call. Behaviour stays the same.

ServicesTest has a package-private static helper, startedClass(App), that returns the class name of the next started activity via shadowOf(app). MenuTest lives in another package, so it cannot call the helper. It spells out shadowOf(app).getNextStartedActivity().getComponent().getClassName() inline in three assertions against MMUSIAMoreGamesActivity. The cleanest fix is to make startedClass public and have MenuTest import ServicesTest and call it. A new shared utility class would be heavier for a one-line helper. Each call still consumes one queued started activity, just like the inline chain, so the back-to-back checks in the second MenuTest case keep the same ordering.

While in ServicesTest, I'm also dropping the cast in (App) Play.controller.get(). It is probably redundant because controller is likely already typed to App, but I need to confirm that before removing it. No test behaviour changes. The existing MenuTest and ServicesTest assertions should pass unchanged, which is the check.